The DetailBinding5 constructor names its last parameter with the generic `view2`, so it is unclear which field it fills. Callers and readers need a clearer name for the decorative background view, matching the naming cleanup in sibling binding classes, without changing behavior.

The constructor of DetailBinding5 takes the component, the root view, three FrameLayouts, a RecyclerView, three TextViews and a final View. It calls super with the root view, 9 and the component. It then assigns the final View to mblfexKeywordDecorateBg. Its parameter is called `view2`, which is too easy to confuse with `view`, the root passed to super. I'll rename it to `keywordDecorateBg` and update the single assignment. That leaves the parameter order and the super call untouched. Java parameter names don't affect the signature, so callers still compile unchanged. This matches the sibling renames, for example `divider` in SearchBarBinding5.

I'm not renaming the FrameLayout and TextView parameters here. The doc comment already warns that the three TextViews share a type, so swapped arguments still compile, and naming them is separate, riskier work that should be done on its own. No test needs to change; existing binding tests should still show the decorate background field getting the last argument.